The chat screens for issues and groups set the name, time and avatar visibility flags on their message items by calling setter methods Java-style (setShowName, setShowTime, setShowAvatar). The message item classes are probably moving to Kotlin properties, where those setter calls no longer compile from Kotlin or read as unidiomatic. The fragments should set these flags in a way that builds against the updated items. How messages are grouped on screen must not change: consecutive messages from one sender should still collapse their name, time and avatar exactly as they do now.

Today ChatIssueFragment builds a left or right chat item for each message and decides how much header to show. When there is no previous message, or the sender changes, it turns name, time and avatar all on. When the same sender posts again, it parses both createdAt values with DateHelper.parseDate. If the absolute gap is more than 1 * 60 * 1000 milliseconds, it again shows everything. Otherwise it hides the avatar on the previous item of that side (mLastRightItem or mLastLeftItem), hides time and name on the new item, and keeps its avatar, so only the last bubble in a run carries the avatar. Every one of these flags is set with a setShowX(Boolean) call.

These calls are what need to change. The item classes are probably now exposing the flags as Kotlin properties named isShowName, isShowTime and isShowAvatar. For a Kotlin var declared like that, Kotlin callers cannot invoke the generated JVM setter by name; they have to assign the property. The call sites in the fragment are the part that breaks or reads oddly, not the grouping logic itself.

I am choosing property assignment over the other obvious route, which is putting explicit setShowName-style functions back on the item classes so the fragments stay untouched. That would keep two ways to write the same flag and go against normal Kotlin style. Assignment also works if an item class stays in Java with isShowName() and setShowName(boolean), because Kotlin maps that getter and setter pair to the same isShowName property. So the fragment code is correct whichever language the item ends up in. I still need to look at each item class and confirm that the property names and their mutability match.

This is a mechanical edit, and I want it to change no behaviour. Each assignment carries the same boolean as the call it replaces, in the same order, inside the same branches. The safe-call form mLastRightItem?.isShowAvatar = false still does nothing when there is no previous item on that side, which is what the setter call with ?. did before. The date comparison, the !! dereferences on the parsed dates, the adapter addItem calls and the updates to mLastRightItem and mLastLeftItem all stay as they are. In the path for new incoming left messages, the fragment groups a same-sender message without checking time, and I leave that branch as it is because this work is limited to the setter syntax.

ChatGroupFragment has the same pattern on chatGroupRightItem, chatGroupLeftItem and its own mLastRightItem and mLastLeftItem, so it gets the same conversion in the same pass. Any other screen or adapter that still calls setShowName, setShowTime or setShowAvatar on these items also needs converting. A search across the project for those three names should find every remaining caller before I build.

For verification, the main check is that the project compiles with no leftover setter calls. A test should pin down the grouping rules, since they are what a careless edit could break. Take two messages from the same sender less than a minute apart: the second should have name and time off and avatar on, and the first should have avatar off. If the gap is more than a minute, on any path except the new-message left path, which does not check time, or the sender is different, all three flags should be on. The test should cover both the loaded-history path and the new-message path, on both the left and the right side.